Colours across the game's drawing code are written as raw ARGB literals, such as 0xffefc500 for dialog titles, 0xffbbbbbb for the dialog border, and 0xffffffff for message text. The same colours recur in many classes. Changing a palette colour means hunting down every copy, and one slip leaves the screens out of step. I want each shared UI colour defined once in the GUI class under a readable name, used everywhere, with no visible change to any screen.

In GUI, the dialog code draws its title with drawShadowString using 0xffefc500. The border highlight lines in the view-drawing routine use 0xffbbbbbb. The three message-box helpers call drawCutString with 0xffffffff. The other game classes repeat the same kind of literals. The palette is implicit, so a given yellow or blue is just whatever number a caller typed. I want named static colour constants on GUI that other classes can reference as GUI.COLWHITE, GUI.COLYELLOW, and so on.

Inside GUI, I replace the yellow title colour with COLYELLOW, the light grey border with COLGRYLIGHT, and the white message text with COLWHITE. Each constant has to carry exactly the value it replaces, including the 0xff alpha, or the output changes. I could put the palette in a separate class, but the other classes already reach into GUI for g, drawStr and drawView, so GUI is the natural home. The other classes switch to GUI.COLBLACK, COLBLUE, COLORGN, COLGRY, COLRED, COLREDLIGHT, COLGREEN and COLSKYBLUE.

Two cases need care. The scene background colour 0x6aa5e4 has no alpha byte. COLSKYBLUE should probably keep that exact value rather than be "fixed", and I still need to check how setColor treats it. The pause screen's CleanScreen switches from 0xff455247 to BGColNom, so BGColNom's value needs checking against that literal. The 0xfff0f0f0 pause text stays a literal for now. A screenshot comparison of dialogs, message boxes, the fruit machine, the gold game and scene overlays before and after should show identical pixels.